Click handlers across the app are still wrapped in NetworkBench tracing calls that mark where each click starts and ends. This includes the left and right buttons of TitleSwitchButtonView, dialogs, list items and activity confirm buttons. We want these handlers free of that instrumentation, so each one runs only its own logic. Clicks must still behave exactly as before.

Today each onClick in TitleSwitchButtonView calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. Between those calls sit the real work: the optional onLeftClickListener or onRightClickListener callback, then the two setTextColor calls that paint the chosen side color_FCB836 and the other white. The same enter and exit pair appears in DialogUtil, VerticalTextview, PublishedHouseFragment, PublishReadyAdapter and several small listener classes in the activities. It is boilerplate tied to one monitoring agent. I will delete both calls and the import in each file and leave the bodies as they are. Order matters in this view, because the user callback runs before the colors change and so still sees the previous selection. It also still works when no listener is set.

Some listener classes keep the @NBSInstrumented annotation and its import. For now I will leave those alone rather than widen the change, but they probably need a look later. I also still need to check whether anything else in the build depends on the agent. A useful test clicks each side with and without a listener set. It should check the colors that result, and that the callback fires before the colors change.